The search state handler and several related screens test strings with a helper, h34.x0, whose name says nothing about what it checks. Readers must look it up to follow the flag-clearing and title-fallback rules. The checks should read plainly as "is this text blank", with no change in behaviour.

In SearchStateHandler, cases 2 through 6 store the incoming text in valueState. They clear flagState only when h34.x0(input) is false, so blank input keeps the previous flag. The save branch titles the item "Extracted Note" when h34.x0(value) holds. The comments already describe the tests in terms of h34.x0, and the logic only makes sense if x0 means "blank". I use Kotlin's isBlank directly rather than renaming the helper or wrapping it. That makes every call site self-explanatory, and the standard library is already available. Before swapping, I still need to check that x0 matches isBlank exactly: true for the empty string and for whitespace-only text.

The same helper appears in SavedItemUpdater, DebounceCoroutine, DetailScreenLambda and UpdateCheckCoroutine, so those change together. The Java files call StringsKt.isBlank and need the kotlin.text import, and their explicit null check on posterUrl stays. In the update check, the unclear trim and prefix-removal helpers also become StringsKt.trim and StringsKt.removePrefix. The comments are reworded to say "blank". Tests should cover two cases. Whitespace-only input keeps flagState and gives the "Extracted Note" title. Non-blank input clears flagState and keeps its own text as the title.